The model classes use an unclear annotation type, c_2 from package n3, to bind their fields to JSON keys, and Location also uses a_2. The name says nothing about what it does, and it ties the models to a package nobody can place. I want these classes to use the standard Gson annotations directly. The key names and field bindings must stay exactly as they are, so that server payloads keep parsing the same way.

Right now CNInfotainmentModel marks supplier, hardwarePartNumber, infotainmentCertFilePath, infotainmentCertFileName and infotainmentCertTimestamp with @c_2, each taking a key from OAuthConstant.InfotainmentDetailsConstants. The id field has no annotation and is only set through setId. The Javadoc explains all of this in terms of "c_2". From the way it is used, c_2 probably plays the role of Gson's SerializedName, but the name hides that. The fix is to import com.google.gson.annotations.SerializedName and use it on the same fields with the same constant arguments. I also update the comments to name SerializedName, so the note about id still holds.

I could alias the type or keep n3 as a shim, but that keeps the confusion alive. A plain swap across every model is clearer. The same edit applies to CNGetInfotainmentDetailsResponseModel, SignalMasterModel, the Download* and Get* wrappers, AppVCFConfig and GenConfig. In Location, a_2 becomes Expose. CNGetInfotainmentDetailsResponseModel extends CNResponseModel, so that base type needs to be in this package with its status field. It still needs a look whether any remaining code imports n3.c_2, and whether the Gson instances honour Expose the same way as before. A test should parse a sample infotainment JSON into CNInfotainmentModel and check that each constant key lands in its field, with id still 0. A second check should confirm that the "data" wrappers fill their lists.